The IM API methods were renamed to match the backend's endpoint naming, and the old colleague-details method name no longer fits. The colleague details screen still has to load its data through the renamed API so it keeps compiling and behaving as before.

Today loadColleagueDetails calls getColleagueDetails on the IM API. It passes the key, the colleague's userNo and the current IM user id from UserManager, then applies the schedulers and the activity lifecycle binding and subscribes with a BaseImObserver of IMColleagueDetailsEntity. The IM API interface is being renamed across the board. Elsewhere getGroupDetails becomes getGroupUserDetails, getGroupList becomes getGroupsByUserId, and the face-to-face calls become getTempGroup and joinTempGroup. This member-details call becomes getGroupMemberDetails.

The fix is only to point the call at the new name and keep the arguments, the compose chain and the observer type as they are. I'm assuming the renamed method keeps the same signature and still returns IMColleagueDetailsEntity, and that still needs checking against the interface. A quick test should confirm that the screen still gets its details with the same user id parameters.